Caught exceptions are logged through several inconsistently named AppLog calls: logError, error and d. Some of them take a throwable and some take a tag and message. Exception logging should go through one clearly named call across the app, so that caught failures are recorded uniformly and are easy to find.

In SendAnswerCallback, the catch blocks around the retry handling, the caller's error callback and the answer-state update all pass the caught exception to AppLog.logError. Elsewhere the same job is done by AppLog.error or AppLog.d with a throwable, while AppLog.error also takes a tag and a message. One name carrying two meanings, plus a debug-level name used for exceptions, makes it unclear which call records a throwable. I will route every throwable through a single exception-specific call. The tag-and-message form takes the logError name, at the JsonResponseCallback and LoadCallback sites that use AppLog.error.

This file only needs its three catch blocks switched. The control flow stays the same: each catch still swallows the exception and execution continues past it. The other callers are switched the same way. The AppLog overloads probably need a look so that no old throwable variant stays in use. A test should check that an exception thrown inside onRequestError or onResponseSuccess still reaches the exception logger without stopping the later steps.